The hymn fragments spell out `android.graphics.Typeface.BOLD` in full on some span calls but write plain `Typeface.ITALIC` elsewhere, often in the same method. This mixed style is noisy and makes the span code harder to scan. It should be consistent across the hymn fragments, and behaviour must not change.

In YesuAkatiKanaMunhuFragment the bold span over indices 0 to 27 uses the fully qualified `android.graphics.Typeface.BOLD`. The italic span over 30 to 43, a few lines further down, already uses the short `Typeface.ITALIC`. That means `Typeface` is probably already imported from `android.graphics`, so the short name resolves to the same class and the same constant. I still want to check that no other `Typeface` import in the file would win. Switching to the short form is purely a readability cleanup. Adding a static import of `BOLD` would depart from how every other span in these fragments is written, so I keep to the short class name.

The same mixture shows up across many sibling fragments. In some of them the tail-measured italic credit span is also fully qualified, so I fix each of those files the same way. Only the qualifier changes. The span indices, flags and comments stay exactly as they are. There is no logic to test. A successful compile, plus a quick look at one hymn to confirm the title is still bold, is enough.